In HeuristicPlayer, the logic that weighs a lance against the rivals' known lances is hard to follow. Its local flags are named self, partner, getKnowledge and fault, and none of those names says what the flag holds, so the explanatory comment has to make up for it. The hand-evaluation calls also pass "first in order" as a double negation that is easy to misread. I want these spots to read plainly, with behaviour left exactly as it is. A nearby settings class also reads MODE_PRIVATE through a context instance instead of the Context class, and that should be tidied too.

Inside combineOutcomes there is a loop over the rivals' lances in cLances. For each rival it records three things. The first is whether our lance beats every rival's first combination, held in a flag called self. The second is whether it beats every second combination, held in partner. The third is whether every rival's lance came from cardLances, held in getKnowledge, which goes false when isBluff[i] is false or the lance is null. Each comparison uses a tie-break boolean called fault, computed as order.indexOf(player) < order.indexOf(others[i]). The method returns MALA when both of the beats flags are false. It returns BUENA when all three flags are true, and initialOutcome otherwise. None of the names fits: self and partner have nothing to do with players, fault means "earlier in order", and getKnowledge reads like an action rather than a state. The existing comment has to explain all of this, which shows the names are not doing the job.

I'll rename them beatsAllFirst, beatsAllSecond, allFromCardLances and earlier. I'll keep the control flow unchanged: the short-circuit guards that stop comparing once a flag goes false, the order of the checks, and both return conditions. That way this stays a pure rename. I could fold the two comparisons into one helper or compute earlier once per iteration. Both would change the structure while the goal is readability, so I'll leave them as they are. Hoisting earlier would be harmless, but it goes beyond a rename. Because the new names now say what the old comment explained, I'll cut that comment down to the one remark that still matters: once a flag turns false it is never checked again. The tie-break comment and the comments around the return stay.

The three callers that do evaluateHand(!(order.get(0) != this)) are in onMusDecision's else branch, onMusConsulted and the betting path. Each becomes evaluateHand(order.get(0) == this). This is a reference comparison in both forms, so by double negation the result is identical, and the comment "true only when this player is first in order" now matches the code directly. One edge case is an empty order, where get(0) throws either way, so that behaviour is unchanged.

In GameConfig, both constructors call getSharedPreferences with context.MODE_PRIVATE. That reaches a static constant through an instance, which compiles to the same value but triggers warnings. Switching it to Context.MODE_PRIVATE fixes that. The Context type is probably already imported, since the parameter uses it, but I'll confirm that when compiling.

Since nothing should behave differently, tests should pin down the outcomes of combineOutcomes. When the lance beats both combinations of every rival and every rival's isBluff flag is true, the result must be BUENA. When the lance beats both combinations of every rival but any rival's isBluff flag is false or its lance is null, the result must be the initial outcome. When the lance loses to one rival's first combination and some rival's second, the result must be MALA. A tie must be won by the player who is earlier in order. It is also worth checking that evaluateHand gets true exactly when this player is at order index 0, for both mus consultation and betting.